When an S3 upload fails, the upload listener gets its failure callback twice for the same attempt: once from the progress event and once when the waiting call throws. Callers then count or react to one failure twice, for example by retrying or alerting twice. Each failure should be reported to the listener exactly once.

Right now `S3ProgressListener.progressChanged` calls `listener.onFailed(upload, type, attempts)` when the event code is 8. After the listener is attached, `upload` calls `s3Upload.waitForUploadResult()`, and that call throws on the same failure. The catch blocks, starting with `AmazonServiceException`, then report it to the listener again. The existing comment already admits the listener may hear of one failure twice, so this is a known wart and not a surprise.

I could drop the report from either place. I keep it in the exception path and remove it from the progress handler. The exception carries the actual error, and `waitForUploadResult` always runs, so it is the more dependable place to report. The code-8 branch will just log. Because the listener is attached after `upload()` starts, an early failure event might be missed anyway, which is one more reason not to depend on it. I'll update the comments at both sites so they describe the single report. I still need to check that every catch branch really calls `onFailed`, so that no failure type goes unreported. A test should force a failed upload and assert that `onFailed` is called exactly once.